Hidden entries in the navigation drawer still leave a visible gap. An item marked GONE is meant to keep its position in the list but take up no space. Today its icon and label disappear, yet the row itself can still show as a blank strip. Hidden items should take no height at all, and visible items should keep rendering correctly as the user scrolls and rows are reused.

Right now `getView` always inflates or reuses the full row layout, fills in the icon and name, and then copies `item.visibility` onto both `imageViewIcon` and `textViewName`. The class comment assumes that hiding the two children collapses the wrap_content row to nothing. That only holds if the row layout adds nothing of its own, such as padding or a minimum height, and it probably does. So the hidden item shows as an empty strip. Rather than depend on the row layout's details, I plan to return a bare `new View(getContext())` for any item that is not `View.VISIBLE`. A plain View with no content measures to zero height, and the item still holds its position, so position-based click handling elsewhere is unaffected.

Recycling is the edge case to watch. The adapter does not declare separate view types, so the ListView can hand that empty View back as `convertView` for a visible position. I will reuse `convertView` only when it actually contains `textViewName`, and inflate a fresh row otherwise. Visible rows no longer need their visibility set, because nothing sets them to GONE any more. A test should check that a hidden item yields a zero-height view, and that visible items next to it still show the right icon and name after scrolling recycles views in both directions.